Searching for a friend crashes the app when the server sends back a reply that is not valid JSON for the expected user result, such as an error page or truncated text. A malformed reply should be quietly ignored, like a reply that parses to nothing, not bring the app down.

In onPostExecute of SearchFriend, a null reply shows the "No data found" toast. Otherwise the string is logged and handed straight to Gson's fromJson as a FindUserModal. When the text can't be parsed, Gson throws, and because this runs on the main thread the app crashes. There is already a null check on res_map that skips all handling when parsing yields null, so the simplest fit is to start res_map as null, wrap only the fromJson call, catch the exception, print its stack trace, and fall through to that same null path. Catching JsonParseException instead of Exception keeps unrelated failures in the fromJson call visible.

I'm leaving the null-reply toast alone and updating the comment so it says a reply that fails to parse also shows nothing. The raw reply is still logged before parsing, which helps with debugging. A test should feed non-JSON text and check that nothing crashes and no toast appears, then feed a valid success reply and confirm it is still handled as before.